In TrainingResources, several small getters store a preference value in a temporary variable and then return it. One of them also has stray blank lines. This adds noise without meaning. Tidy them so each returns its value directly, with no change in what callers receive.

Right now getTimesCompleted puts PreferenceStore.getCountFor(id) + 1 into a local and returns it. getTotalCount assigns getTotalCountPref() to an explicitly typed Int local before returning it. getRawCompletionCount reads getCountFor(id) into savedValue, then returns it after two empty lines. None of these locals is used again or does any work, so they only make the companion functions longer to read. I'll collapse each one into a single return of the same expression. The +1 offset in getTimesCompleted stays, and so do the Int return types. The behaviour is exactly the same.

The same cleanup belongs in DisplayUtils.getScreenWidth. There, a temporary oddly named `object` is cast to WindowManager on a later line. Folding the cast into the getSystemService call fits the same intent. I'm not widening this into other refactors. Existing tests of the returned counts should still pass without edits. At most, one test could pin down that getTimesCompleted equals getRawCompletionCount plus one for the same id.